PaymentMethodButton sets its row's horizontal arrangement and vertical alignment through helpers with unclear names (j.a.e(), e.a_5.i()), so nobody can tell how the row is laid out. The row should use standard Compose layout values that keep the trailing icon at the end and vertically centre everything.

Right now the Row in PaymentMethodButton takes its horizontalArrangement from j.a.e() and its verticalAlignment from e.a_5.i(), imported from x1.j and ui.modifier.e. Those names say nothing about what they return. The doc comment describes an optional leading image, the text and a trailing icon in one full-width row. The trailing icon has to sit at the row's end, so the arrangement must be Arrangement.SpaceBetween and the alignment Alignment.CenterVertically. I'll use those Compose values directly instead of keeping or renaming the wrappers, and add a short comment recording how I read the old calls.

One edge case is a missing leading image. With SpaceBetween and only two children, the text stays at the start and the icon at the end, which still fits the description. Once the two odd imports are gone, other users of x1.j or ui.modifier.e probably need a look too. A layout or screenshot test should check that the trailing icon ends flush with the row's end edge and that the children are vertically centred, both with and without a painter.